Three client bugs need fixing, each with a regression test. After you are kicked from a room, its user list still shows names. If you leave the Profile Viewer's name prompt empty, the viewer never opens again. A room closed with Force Close still shows up in the "(from …)" header of private chats, and the server's later PART can break things. Each should now behave cleanly.

The kick case: ChanPanel.removeAllUsers calls userlist.removeAll(). That is the container method, so it probably leaves the list's data untouched. The names stay on screen while the users map is cleared. Resetting the list data to an empty array fixes it. The profile case: ProfileViewer's constructor returns early on an empty name, after calling qii.closeProfileViewer. QII.openProfileViewer then stores that half-built dialog in profileViewer anyway. Every later click only calls setVisible on a viewer that was never laid out. So I keep the new viewer only if the constructor left it visible, and otherwise drop it. I'll also reword the comment in ProfileViewer to match. The Force Close case: when the server's PART arrives, the room's tab is already gone, so index is -1. The part handler then updates a missing tab and casts getComponentAt(-1) to ChanPanel. I guard both with index != -1. The self-part branch after that still needs to run so private windows stop naming the room.

The tests should pin each case down. After a KICK, the lounge list should be an empty string. An empty answer to the name prompt followed by "bob" should show bob's profile. After Force Close on the room, the query header should lose "(from The Lounge 1)". I'll use waitFor throughout, because each of these updates happens asynchronously.